The SNP statistics code draws a pile of compiler and IDE warnings: redundant casts to double, a local variable that is assigned and never read, and needless temporaries in the QC, call-rate, MAF and allele-frequency calculations. Similar noise appears elsewhere, such as raw Vector use in the 1000 Genomes table parsing. The warnings bury real problems and make the arithmetic harder to read. I want this code warning-free and easier to follow. Every computed value (QC percentages, discordance rate, call rate, MAF, allele frequency) must stay exactly as it is today.

The SNP statistics block casts to double in many places where the expression is already floating point. procQcTotal is a double, so dividing numDiffs * 100 by it needs no cast. In calcMaf the numerator cast alone makes the division floating point, so the denominator cast and the maf temporary add nothing. getAlleleFreq multiplies by 0.5, which already promotes the sum. cleanCallName declares a discordance string and never reads it. The fix is to drop the redundant casts and unused locals while keeping each formula as it is.

The risk is silent integer division. Stripping the casts from study.getNumMultiple() / numSamples and from the call-rate sum over numSamples is only safe if numSamples is a double. From how it is used here it probably is, but I will check its declaration before relying on that. If it turns out to be an int, those casts have to stay, or the percentages truncate to whole numbers. For numEquals + numDiffs, assigning the int sum to a double gives the same value as adding two doubles at realistic counts. The zero cases also behave as before. With all counts at zero, calcMaf and getAlleleFreq still divide a double by zero and give NaN. The procQcTotal guard still sets the discordance rate to 0.0 instead of dividing. In the other file, the raw Vector becomes Vector<String>, which removes the element and return casts. That needs callback.getResult() to actually return Vector<String>, which I will confirm.

A test should use the worked example in the comment: numMultiple 5 over 100 samples gives procQcSamples of 5. With 5 equal and 2 differing pairs, procQc is 7 and the discordance rate is about 28.57. It should also pin a call rate whose answer is not a whole number, an all-zero SNP for the discordance guard, and one MAF and allele frequency against hand-computed values. Those cases would catch any truncation.